The C++ stub element types are full of casts that do nothing. CPPEnumeratorElementType and its siblings (enum specifier, preprocessor directive, init declarator, function definition, struct declarator) cast parameters to the type they already are, and cast parentStub to raw StubElement before handing it to a constructor. The IDE flags these as redundant, and they make the stub code noisy and harder to read. These casts should go from the element types. Behaviour, serialized stub format and indexing must stay exactly as they are.

In CPPEnumeratorElementType, every override already takes the precise type in its signature. createStub takes a CPPEnumerator and casts it to CPPEnumerator. createPsi, indexStub and serialize take a CPPEnumeratorStub and cast it back to CPPEnumeratorStub, sometimes several times in one method. deserialize casts parentStub, declared StubElement, to raw StubElement. The generic base, CPPStubElementType with the stub and psi type parameters, already narrows these signatures. So the casts are probably left over from a time when the methods took looser types. Each cast is an identity conversion at compile time, and none of them checks anything at runtime.

The fix is simply to drop every cast and use the parameter directly. I considered renaming or inlining locals such as ed, ptr and stream in the element type files. I am keeping them as plain assignments so the change stays purely mechanical. Removing the raw StubElement cast does not change which constructor is picked, because parentStub is already declared StubElement. The stub Impl constructors still need a quick check to confirm they accept it without new unchecked warnings. In CPPStructDeclaratorElementType, getParentStubOfType(CPPStructSpecifier.class) is generic on the class argument, so its result is already CPPStructSpecifier and that cast can go too.

The same cleanup applies to the enum specifier, preprocessor directive, init declarator, function definition and struct declarator element types, and probably others with the same pattern. No test needs new assertions. Existing stub round-trips, which serialize, deserialize and then index enums and enumerators, should still produce the same ENUMERATOR and ENUM_TYPE keys. The stub version does not need a bump, because the byte layout stays the same.